Tapping or long-pressing an item in a RecyclerView that uses RecyclerItemClickListener needs to report the item's adapter position to the listener. Right now it calls `recyclerView.e(...)`, which is not a recognizable RecyclerView API. The code should use the proper position lookup so it builds against the current androidx RecyclerView and passes the right index.

RecyclerItemClickListener finds the child under the touch point with findChildViewUnder. In onLongPress and in onInterceptTouchEvent's tap path, it passes that child to `recyclerView.e(child)` to get the index it hands to onItemLongClick and onItemClick. It is unclear what `e` is supposed to be. It is not a public RecyclerView method, so the class probably doesn't build against the androidx library used elsewhere. The intent is clearly the child's adapter position, so I'm calling getChildAdapterPosition in both places. getChildAdapterPosition is preferable to getChildLayoutPosition because listeners use the index against their data. It can return NO_POSITION while a child is being removed or while the adapter is mid-update. Callers should probably guard against -1, and that needs a look.

The same kind of opaque one-letter RecyclerView calls show up in sibling classes. These include the `f(view)` call in ItemSpacingDecoration, the `j(0)` call in the sorted adapter, and the `S()`/`U()` calls in RecyclerViewUtils. I'm fixing those in the same pass. A test should tap and long-press the third row and assert that each listener receives index 2.